The user and calendar model classes, UserData among them, rely on small helpers from a local `j7` package for null checks, equality and the marker type of their default-argument constructors. Those helpers go by two unrelated sets of unclear names, `ArgChecks`/`DefaultArgsMarker` in some classes and `d_2`/`g_2` in others. That makes the models harder to read and ties them to code nobody owns. The models should use the standard Kotlin runtime helpers for these jobs, the same way in every class. Their behaviour should not change: null rejection, equality results and default values must stay as they are.

UserData does three things with the `j7` helpers. The checked constructor calls `ArgChecks.checkNotNullParameter` on each of its eight string arguments, and so do `updateFromJson` and the four setters for id, name, email and photo. `equals` chains `ArgChecks.areEqual` across all eight fields. The mask constructor takes a trailing `DefaultArgsMarker` that it never reads; the parameter only keeps its signature apart from the checked one. Most of the sibling models use the same pattern, but there the helpers are spelled `g_2.e`, `g_2.a` and `d_2`. By their call sites these are probably the same two helpers and the same marker under other names. That is the real problem. A reader has to work out that `g_2.e` and `ArgChecks.checkNotNullParameter` mean the same thing, and the project carries its own copy of runtime support it gains nothing from.

I want every model to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and to use `kotlin.jvm.internal.DefaultConstructorMarker` as the marker type. These are the helpers the methods already stand for, under names any Kotlin or Java reader knows. The other option is to keep `j7` and rename its classes into something clearer. That would still leave a private copy of standard runtime code to maintain. Java's own `Objects.requireNonNull` and `Objects.equals` would also do the job. But switching to them would change the message text and the exception shape of the null checks, and it would leave the marker type still needing a home. The Kotlin types cover all three uses with one import pair. I still need to confirm that the Kotlin runtime is on the module's classpath.

Within UserData the work is mechanical. I swap the two imports, rename the calls in the constructor, in `updateFromJson`, in the four setters and in `equals`, and change the marker parameter type in the mask constructor. The parameter-name strings passed to the checks, such as "userId" and "<set-?>", stay exactly as they are, so any error text that mentions them keeps naming the same argument. The mask logic also stays untouched: "" for most fields, "0" for bits 16 and 32, and the `== 0` form on bit 32 that behaves the same as the others.

The same swap has to happen in WidgetContentData, PurchaseData, HolidayData, DateData, SkuData and the other models that import from `j7`. That includes the casts to `Object` in HolidayData's `areEqual` calls, which keep compiling against the new helper. Once nothing imports `j7`, the helper classes can probably go. Before removing them I need to search the whole project for other users.

The marker type is part of a public constructor signature. Any caller that names `DefaultArgsMarker` or `d_2` when it calls the mask constructors must switch types. Callers that pass a bare `null` keep compiling, because each class has only one constructor with that arity. I also need to check whether the null checks raise the same exception type and message as the `j7` versions did, because a handler or a test elsewhere may depend on it. The same goes for whether `areEqual` treats two nulls as equal. The widget and holiday models hold nullable fields and rely on that.

Tests should pin down four things. Passing null to each checked UserData argument, and to each of the four checked setters, still fails with the same exception and with the parameter name in the message. `equals` is true for two objects with matching fields, including null fields in WidgetContentData, and false when any single field differs. The mask constructors give the same defaults as before, bit by bit. `updateFromJson` rejects a null object.